The WeChat pay-support check compares the installed app's API level against a bare magic number, 570425345. Nobody can tell what that value means or whether it matches the SDK's own threshold. The check should use the WeChat SDK's defined pay-support value so it stays correct and readable.

Right after `api.handleIntent`, the activity reads `api.getWXAppSupportAPI()` and treats pay as supported only when the result is at least 570425345. If it is below that, it shows the "未安装微信APP" toast. The literal says nothing about its meaning, and it can drift from the SDK's own threshold. The file already holds one hand-written version constant, `TIMELINE_SUPPORTED_VERSION`. I could add a sibling local constant for pay, but that would just move the magic number somewhere else. The opensdk ships `Build.PAY_SUPPORTED_SDK_INT` for exactly this comparison, so I import `com.tencent.mm.opensdk.constants.Build` and compare against that.

The comparison stays `>=`, and the toast branch is left as it is. Since the import is named `Build`, I should make sure the file does not also refer to `android.os.Build`, because the two would clash. A test should pin down that a reported level equal to the SDK constant counts as supported and that one below it shows the toast.